The coupon column lookup in CouponColumnStore compares a stored column name through an unclearly named helper, `tn.n_2.w`. The same helper is used for equality checks across the codebase. The comparison should go through a clearly named, standard null-safe equality call, so readers can tell what the match does.

CouponColumnStore walks the CouponColumn array in a loop and compares each candidate.name() with string2, the stored string. The first match becomes `matched` and the loop breaks. The comparison goes through `tn.n_2.w`, whose name says nothing. Elsewhere the same shape appears as `onboarding3.n_2.w`, which means two helpers with the same role exist. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. It is probably what `n_2.w` does, but I still need to confirm that before relying on it. If string2 can be null (it comes from storage), areEqual handles that without throwing.

The lookup should behave exactly as before: first match wins, and no match leaves `matched` unset. The same swap is needed in the analytics params, Success/Failure, the action and event classes, and DefaultIdentifier. A stale `onboarding3.n_2` import has to be dropped wherever one remains. A test should check that a stored name selects the right column and that an unknown or null string selects none.